The settings module registers its view model factory under AppViewModel, while the factory beside it builds the settings screen's view model. Anything that requests SettingsViewModel gets nothing from this module. The settings screen should resolve its view model from the module that also supplies its settings structure list.

Right now SettingsModuleBlock adds a Factory bean that pairs AppViewModelDefinition with the class key AppViewModel. AppViewModelDefinition now returns a SettingsViewModel. It builds that from the "main_settings_structure" list, which this module registers next to it, plus UpdateStepGoalInteractor and GetDailyStepsFlowInteractor. So the key no longer matches what the factory produces. I can drop the AppViewModel import, import app.settings.SettingsViewModel, and key the bean on that class. Kind, scope, options and secondary types stay as they are.

CoreRegistrations is losing its own SettingsViewModel registration, along with that block's setIsViewModel call, and its comment will count six view models instead of seven. That means SettingsModuleBlock becomes the only place SettingsViewModel is declared, so there is no duplicate-definition conflict. I still need to check whether this bean should also get the view-model marker. A test should start the Koin graph, resolve SettingsViewModel, and confirm it comes from this module with the settings list injected.